In the goods detail screen's list item binding, the price view is pulled into a throwaway mutable local with a snake_case name, unlike the sibling photo, title and unit views, which are set inline. Make the price binding read like its neighbours, with no change in what the user sees.

Inside the adapter's bind block, the photo, title and unit views are each fetched with holder.getView and set in a single expression. The price is the odd one out. It fetches the TextView into a var named tv_price, then assigns a SpannableStringBuilder built from itemData.price.moneyFormat(), with an AbsoluteSizeSpan of 12 dp over the first character to shrink the currency sign. The local is never reassigned or used again. Declaring it as a var, with a name that breaks Kotlin conventions, only adds noise and probably triggers a lint warning.

I could rename it to a val tvPrice. Inlining it instead matches the surrounding lines exactly, so I'll chain the text assignment directly onto the getView call. The apply block and its span stay as they are, so the formatting and the span range of 0 to 1 are unchanged. Nothing else depends on the local. This is a pure refactor, and I don't need a new test beyond checking that the price still shows a smaller leading currency sign.